The part-spawning and pose code in Creature has a bit of needless noise: a loop variable is copied into an extra local only so a spawn lambda can capture it, with a comment claiming this is required, and the beat index calculation carries a redundant cast. I want that noise gone without changing how parts spawn or which beat is chosen, because the misleading comment teaches readers something false about Java captures.

In the spawn loop, `def` is declared fresh on each iteration from `defs.get(i)` and is never reassigned, so it is already effectively final. The lambda passed to `world.spawn` can capture it directly. The `fdef` copy, and the comment saying it exists for the capture, are unnecessary and misleading. I'll drop both and use `def` for the block data, the glow check and the per-part light. The rest of the lambda stays as it is: persistence, view range, shadow, interpolation, transformation and the scoreboard tag. So does the priority of glow over light, where -1 keeps the block's own brightness. I only need to make sure nothing later in the loop body reassigns `def`, since that would break the capture.

In `pose`, `tick` is a long, so `tick / m.beatTicks` is a long. `Math.floorMod(long, int)` with the literal 8 probably resolves to the overload that already returns an int, which makes the `(int)` cast redundant. I should confirm this holds for the declared type of `beatTicks` and for the project's Java level; otherwise the code won't compile. A test should pin down that the beat index stays in 0..7, including for negative ticks, and that glide detection against `glideBeats` is unchanged.